DeviceRepository exposes its binding and status calls as bindDevice2 and getDeviceStatus2. These numbered names are unclear, and there is no unsuffixed method that callers should prefer. The wanted outcome is plain names, bindDevice and getDeviceStatus, used everywhere, with the add-device flow behaving exactly as it does now.

Today AddDevicePresenter.showDeviceInfo shows loading and then calls getDeviceStatus2 with the uid. When the status is 1 it flatMaps into bindDevice2. For any other status it emits false, so the view gets key_add_device_offline after hideLoading. AddDeviceQrPresenter.bindWhenOnline follows the same pattern, and DeviceInfoGetBaseActivity calls bindDevice2 directly. Inside DeviceRepository, the zip of queryBindingStatus and the status query also uses getDeviceStatus2. The "2" suffix carries no meaning. I could add unsuffixed wrappers and deprecate the old names, but that leaves two names for one behaviour. A straight rename is cleaner because every caller is in the project.

The rename has to reach all callers at once: both presenters, the base activity, the zip inside DeviceRepository, and PreviewJobsTest. The comment in AddDevicePresenter that names bindDevice2 needs updating too. I should grep for any leftover references, including reflection or strings. No logic changes. The existing test that binds a QV-C100 and then loads devices should still pass, which confirms that binding still emits a value under the new name.